The floating match-window manager builds its tip dialogs through an older `DialogBuilder` entry point. Other screens open the same kind of dialog through several different names. We want every tip dialog in the app, including the overlay-permission prompt and the "floating windows full" notice, to go through one shared dialog API. Confirmation prompts should then look and behave the same everywhere.

In MatchSusPensionManager, two prompts are built with `DialogBuilder.create(activity)`, imported from `dialog`. The first appears when `Settings.canDrawOverlays` returns false on API 23 and later. The second appears when the list reaches five or more entries, `showLimitDialog` is false and the app is in the foreground. Other call sites reach a similar builder through `dialogs.DialogBuilder`, `t7.DialogBuilder`, `TipDialogs.with` and `TipDialogs.build`. The problem is inconsistency, not a broken dialog. I am moving everything onto `app.dialog.TipDialogs.createBuilder(activity)`.

In this file I only swap the import and the two factory calls. The chained `setMessage`, `setTitle("")` and button calls stay as they are. I still need to check that the builder returned by `createBuilder` supports those setters with the same lambda signatures, `setContent` included for the live view model. I also need to confirm that an empty title is still handled.

The other call sites move to `createBuilder` at the same time. Any leftover imports of the old builders should fail to compile. A test should confirm that both prompts still show their text and buttons and that the existing conditions still decide when they appear.